The start page content lambda still depends on the Kotlin standard library's types: its function interfaces, its Unit, its base Lambda class, and the fully qualified null check in Intrinsics. Other lambdas in the app are being moved onto the project's own copies of these runtime types, so this class is now out of step with them. It should build against the in-project equivalents and behave exactly as it does today. The rendering order, the skip logic and the null-check message must not change.

Today StartPageContent extends the Kotlin Lambda class and implements the Kotlin Function3. It imports Kotlin's Unit and Function0 through Function3. Inside its invoke body it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope with the name "$this$TopIsle", written out in full. Sibling lambdas such as DrabenorSectionLambda, BoxWithConstraintsSheet, TabContentLambda and ContentSlotLambda are getting the same treatment, each pointed at its own package's equivalents. So this file should do likewise rather than keep a mixed dependency.

The replacements live next to the packages this file already touches. Unit and Intrinsics come from ey. The function interfaces come from qy. The base class becomes LambdaBase in ry, which already provides StartPageSections. I import Intrinsics and call it unqualified, matching how DrabenorSectionLambda and BoxWithConstraintsSheet now read. I keep the "$this$TopIsle" argument as is, because the failure message should stay the same. Only type origins change here. The skip check on (changed & 81) == 16 and the body that follows are left alone.

What I still need to check: ey.Intrinsics must expose checkNotNullParameter with the same (Object, String) signature. ry.LambdaBase must take the same arity constructor argument as Kotlin's Lambda. Callers that treat StartPageContent as a Function3 must also expect qy.Function3 and not the Kotlin one, which probably means the composable helpers it gets passed into need the same migration. A test should invoke the lambda with a null scope and expect the same null-check failure that names "$this$TopIsle". It should also check that with a non-null scope the sections still render in the documented order.